StoreViewModel, like several other view models and activities in the store flow, calls helpers through cryptic names such as v.a, v.b, s.a.a_2.c.a and k.e.d.k.e.a().a. Nobody can tell from reading it what clearing the cache or handling an error actually does. The calls should read clearly: what the cache clear resets, and that failures are logged and reported as crashes. Behaviour should stay the same.

Today clearCache calls context.markPrintAdded(), then v.b(context) and v.a(context), and only then database.clearPartialTables(). The catch blocks in the item-count refresh and the cart-emptying path each call s.a.a_2.c.a(e) and k.e.d.k.e.a().a(e). These names say nothing. From what the matching helpers do, I read the first call as logging and the second as crash reporting. So the catch blocks become Timber.e(e) followed by FirebaseCrashlytics.getInstance().recordException(e). The preference mark becomes PreferenceHelper.markPrintAdded(context). I map v.b to AppUtils.clearSelectedAllDatabase and v.a to AppUtils.clearShopItemCart. I keep the same order and make clearPartialTables the last step, so the reset sequence does not change. I need to check that the v.b/v.a mapping is right before I commit to it, because swapping them would still compile.

I am doing the other store view models and the activities in the same pass, so a single logging and reporting pattern replaces the unclear one everywhere. Debug traces go to Timber.d. Keeping the fallback is important: itemCount still falls back to 0 on failure, and the emptyCart catch still only logs and reports. A test should check that clearCache marks the print flag, clears both stores and clears the partial tables. It should also check that a failing getTotalCount leaves itemCount at 0 and records the exception.